The response-handling code in the reprint screen, and in the login, registration and forgot-password screens, is cluttered with redundant calls. It re-converts values that are already JSON objects before reading each field. Other places cast the result of view lookups to types the compiler already infers. This adds noise and lint warnings without changing anything at runtime. The code should read plainly while behaving exactly as it does now, with the same fields read and the same text shown.

In the reprint fragment's response callback, `jobject` is already a `JsonObject` taken from `response.body().getAsJsonObject()`. `jobject_data` is already a `JsonObject` from `getAsJsonObject("Data")`. Every field read still goes through `getAsJsonObject()` first: for `Status`, `printrecipt`, `AC_ID`, `RCPT_NO`, `PAYMENT_AMT`, `NAME` and `PAYMENT_DATE`. Calling that on a `JsonObject` just returns the same object, so the calls do nothing. Calling `get` directly reads the same member and gives the same result, including the `NullPointerException` path when a key is missing. The surrounding `try` and the `Status.equals("Success")` branching stay as they are. The same pattern shows up in the login, registration and forgot-password handlers. I want them all handled the same way, so the cleanup is consistent rather than piecemeal.

Alongside this, the explicit casts on `findViewById` results in those activities and their OTP dialogs are redundant, because the generic return type is inferred from the declared variable type. I'm only removing redundancy and not changing any parsing logic. Missing keys will still fail the same way inside the existing catch blocks. Other files may carry the same pattern and probably deserve the same sweep. A test only needs to confirm that a success response still fills `tv_AC_ID`, `tv_RCPT_NO`, `tv_PAYMENT_AMT`, `tv_NAME` and `tv_PAYMENT_DATE`, that `URL` is set from `printrecipt`, and that a non-success status hides `ll_userDetail`.